Coroutine code in this package uses its own context type, CoroutineContextElement, where kotlin.coroutines.CoroutineContext is expected. Contexts therefore cannot move cleanly between our jobs, dispatchers and handlers and standard Kotlin coroutine APIs. The standard context type should be used throughout, with no change in behaviour.

AbstractCoroutine stores a CoroutineContextElement, takes one in its two-argument constructor, and returns it from getContext. When the context is absent, that getter fails through Objects.requireNonNull. The one-argument constructor copies parentContext.getContext(), or null if there is no parent. AbstractCancellableJob, ResultObserver, TimeoutTask, ThreadLocalContinuation, DelegatingErrorHandler, ExecutorDispatcher, the exception-handler registry and ThrowableContextWrapper all pass the same local type around. I'm replacing it with kotlin.coroutines.CoroutineContext rather than keeping an adapter, because an adapter would need wrapping at every boundary. That also means ThrowableContextWrapper's fold, get and minusKey must take Function2 and Key, with get returning Element.

In this file the constructor, the field and the getter change type. The null-parent path and the requireNonNull check stay as they are. Continuation.getContext probably has to return CoroutineContext as well, and that still needs a look. A test should check that a child coroutine gets its parent's context unchanged, and that getContext still throws when there is no parent.